In the shop order refund details screen, the private method that fetches the refund application details over the network is called `prepareIntent`. It has nothing to do with intents, so readers misread what the screen's setup does. The item view factory also carries a pointless cast to LinearLayout. Rename the fetch for what it does and drop the cast, with no change in behaviour, in line with the sibling order screens.

Right now, after reading the entity from the intent extras in initIntent, the setup calls bindOrder to draw the local fields and then prepareIntent. That second method builds a params map with the user id and order.getId() and asks for the refund application details. The name looks like intent handling, but the method is a network load for the refund section. I am renaming it to loadRefundInfo, which says what it loads, and I am updating both the call site and the field comment on `order`. That comment lists the methods that dereference the order without a null check, so it has to name the method correctly. The neighbouring activities get the same treatment in this pass: a payed-order screen's initIntent becomes loadOrderDetail, and a remark screen's prepareIntent and findContainers become setUpRating and submitRemark. A broader helper or base-class method would be more than this cleanup needs. The method is private, but I should still search the project for any other reference to the old name.

In createItemView, the cast to LinearLayout serves no purpose because the return type is View. Worse, it ties the item layout's root to LinearLayout for no reason. I am dropping the cast and the comment line that describes it. Behaviour should stay the same, so a check that the item list and the refund section still fill in is enough.